The receipt detail screen and the invoice detail screen each carry their own copy of the same logic. Both load integration lists (vendors, customers, categories and the like), open the line item add/edit dialog, save or delete line items, and work out subtotal, tax and total from the line items. The copies are nearly identical and drift apart whenever one is fixed and the other is not. Both screens should share one implementation so they behave the same. Each screen keeps its own refresh after a list loads and its own receipt-versus-invoice mode for the dialog.

Today both detail fragments have a private generic `loadList` that enqueues the integration call. On success it sorts the items with the optional comparator, clears and refills the response and label lists, and then refreshes that screen's widgets. A 403 with a handler shows the authorize message, and a 406 with a handler shows the server's message, both through `showSettingsDialog`. The only real difference between the two copies is the refresh step. The invoice screen notifies `customerAdapter` and `lineItemAdapter`. The receipt screen rebuilds the vendor adapter, reselects the payment account and classification, reshows mark-as-billable, and keeps `shownState` in step when the form was untouched. Each also has its own `openLineItemDialog`, which checks the `prefKeyIsLineItemProcess` preference before building a `LineItemAddEditDialog`. The save, delete and totals code is probably duplicated in the same way, and I still need to look at how each fragment does it now.

The shared utility file already holds Fragment extensions such as `enqueue`, `whenOnline` and `showSettingsDialog`, plus the plain `lineItemAEDListener` function, so I put the common code there as more extensions. I don't add an abstract base fragment. That would force both screens into a new inheritance chain for what is really a handful of helpers. For list loading, the screen-specific refresh becomes an `onLoaded` lambda. Each fragment's `loadList` keeps its signature and default arguments, so its call sites stay as they are and it just delegates. The responses parameter is `ArrayList<in T>`, so lists typed as `ArrayList<Any>`, like `categoriesResponseAL`, still accept the items.

The dialog helper takes the receipt, image URLs, category labels and category responses, the line item, and an `isReceipt` flag. The receipt screen passes true and the invoice screen passes false, which matches what each gives the dialog today. It also takes a save callback, so each fragment can hand over its own `saveLineItem`. If line item processing is off, it shows the existing alert explaining that the setting is changed in company settings on the web, and it opens nothing.

Storing goes through `whenOnline`. It stamps the receipt id and the screen's tax-inclusive setting onto the item. An id that is null or 0 means insert, and any other id means update. Delete uses the same completion path with no dialog. On success the completion dismisses the dialog if there is one, toasts the message and refetches the document's line items into `onLines`. On failure it shows the server message in an OK dialog. The last-line and confirmation rules stay where `LineItemAdapter` handles them.

For totals, an empty list returns early so typed amounts are left alone. In tax-inclusive mode each line's price is divided by one plus its percent over 100 to back out the tax. Otherwise tax is the percent of the price. Each line is rounded to two decimals before summing, and the line's `taxAmount` and `isTaxInclusive` are set as side effects. The total is the rounded subtotal plus the rounded tax. Lines with no parseable price count as zero, and lines with no percent carry no tax.

The fragments need their imports updated. `LineItemAddEditDialog` and `OnOptionClickListner` move to the utility file, and the add button now calls the shared dialog helper. Tests should pin down that 110 at 10% inclusive gives 100.00, 10.00 and 110.00, that 100 at 10% exclusive gives 10.00 tax, and that an empty list leaves the text views unchanged. They should also check insert-versus-update routing for ids null, 0 and positive, and that 403 and 406 do nothing when no handler is passed.